The daily fortune list loader parses the fortune date through opaque, unclear helpers (`b_2.x` and `a_2.b`) imported from odd packages. That makes its behaviour hard to read and maintain. It should use the standard Joda-Time date parsing that the rest of the fortune code is moving to, and the parsed date must stay the same.

Right now `DailyFortuneListLoader` maps each `BaseResponse<DailyFortuneBean>` and sets the bean's `dateTime` by calling `b_2.x(date, a_2.b("yyyy-MM-dd HH:mm:ss"))`. These names are unclear, but they behave like a formatter built from a pattern followed by a parse with that formatter. The presenter and `FortuneCacheValidator` are being switched to `DateTime.parse` with `DateTimeFormat.forPattern`, and `FortuneCacheValidator.parseDateTime` now returns `DateTime`. So the loader should use the same calls, and the type it assigns to `dateTime` stays consistent with what the cache code expects.

I am keeping the pattern string exactly as it is and changing only the imports and that one call. Nothing else in the mapping changes. The presenter does the same parsing and could share a helper, but folding the code into one place is a separate job. `DateTime.parse` throws on a malformed date, and probably the old call did too, so failure behaviour should not change. That still needs a look. A test should pin down that a string like "2024-01-02 03:04:05" gives the matching `dateTime` on the bean.